The forgot-password test checks only that the stored password changes after a reset. It should also prove the user can log in with the new password and is refused with the old one. The account tests should share one Robolectric setup with the Play services and TabHost shadows.

Today ForgotPasswordTest extends AppTest and ends by reading the backend store to assert that the customer's password is now "Kiran@5678". That shows the store was updated, but not that the login screen accepts the new password or rejects the old one. I want to finish the test with two real logins through Screens.logIn. With "Kiran@1234" the result should be null and the toast should show please_enter_valid_password. With "Kiran@5678" the started component should be HomeActivity.

Logging in may touch location, FCM and a real TabHost on the home screen. Those need the Play services and TabHost shadows, and the screens that ask for them have to agree. Right now RegistrationTest and ReferTest each add shadows through their own @Config. So I am adding one abstract AccountTest in the account package that carries all of those shadows. ForgotPasswordTest moves onto it, along with RegistrationTest, ReferTest, ProfileTest and the other account tests. Sharing one set of shadows also lets them share a single sandbox. The AppTest import goes and HomeActivity is imported in its place. The assertNull and assertTrue imports in this file still need a look.